The tabs adapter does not work with the support-library ViewPager. It builds against base-class and fragment-manager types with unclear one-letter names and never reports how many pages exist. The browser and downloads tabs should load and swipe properly in the main screen.

Right now TabsPagerAdapter extends a type called `f`, takes a `d` in its constructor and overrides a method `a(int)`. None of these match the public support-library pager adapter API. The main activity constructs the adapter with `getSupportFragmentManager()` and a list holding the web and downloads fragments, so the constructor has to accept a real FragmentManager. The class must extend FragmentPagerAdapter and implement its two required methods, `getItem` and `getCount`. There is currently no page count at all, so the pager cannot know how many pages to show.

For the count, I could return `fragments.size()`, but the class already has `count = 2`, and the switch in `getItem` returns null for any index it does not handle. Returning the fixed `count` keeps ViewPager from asking for an index that would get a null fragment. The switch body stays as it is. A test should check that `getCount()` returns 2, that `getItem(0)` and `getItem(1)` return non-null fragments, and that both action bar tabs stay in sync with pager swipes.